When the TV channel list is loaded, any channel whose id is null is quietly sent to the cast lookup as channel 0. That requests cast for a channel that does not exist and hides bad data. A missing channel id should surface as a problem rather than be papered over.

In TvChannelsInteractor, the channel ids are gathered into an Integer array with ArrayUtils.flatMap. That array goes through ArrayUtils.toPrimitiveNullZeros before being handed to TvChannelCastRepository.Parameters. As the name suggests, a null id becomes 0, so the single cast request can include an id that no real channel has. The loop that follows walks tvChannels by index to attach casts. A zero placeholder keeps that loop running as if every channel were valid, so the broken entry goes unnoticed.

The fix is to use the plain ArrayUtils.toPrimitive conversion. It probably does not substitute zeros and likely fails on a null element, which puts the error in the request chain instead of hiding it. I should confirm how toPrimitive treats nulls in our ArrayUtils. When every id is present, the ints passed should be identical to today's. Tests should check that case, and also that a channel with a null id never leads to a cast request containing 0.